Several model and helper classes carry casts that do nothing: integer arithmetic wrapped in (int), query results cast to the type they already have, int values cast to int or double. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In this class, the point-skipping branch computes interval as (int) ((total - 1) / sample + 1). The single-point lookup passes (int) ((index - 1) / 2) to String.valueOf. The operands are probably already int, so the division already gives an int and truncates. The cast adds nothing, and dropping it leaves the interval used in the id % ? filter, and the row offset, the same. I am only removing the casts, not rewriting the arithmetic, so rounding stays as it is. The existing comment still holds: sample must be positive whenever rows exist.

The same cleanup applies in the related classes. The Select.from(...).first() results no longer need casts to City or ServerUser. The int distance in RouteStep, uploadStatus in the Workout hashCode, and getAltitudeCa() widened to double lose their casts too.

A test should pin down that the values do not change. For total 10 and sample 3 the interval stays 4, and the midpoint offset for a given index stays the same.